The SDK no longer builds. It is now compiled as an ordinary Android library with no shared multiplatform source set, but its Android platform file still declares its helpers as `actual` implementations of declarations that no longer exist. The new repository layer also has no HTTP client to talk to the backend. The helpers should become plain Android code that the rest of the SDK can call directly. The models and shared code should still find the names they expect, such as the platform string and their Parcelable type. The repository needs a JSON-capable client it can construct from the app's settings store and app version.

This file currently holds the Android side of an expect/actual split. `ApiDispatcher`, `platform`, `InternalVideoView`, `currentTimeMillis`, `font`, `formatIsoTimeStamp`, `formatToTwoDecimalPlaces` and `logger` are all marked `actual`. Now that the SDK builds as a single Android module, no `expect` declarations pair with them, and every `actual` modifier becomes a compile error. The fix that fits is to drop the modifier and keep the bodies unchanged. Writing `expect` stubs just to satisfy them would bring back a split that has only one target.

Along the way I want the names to read like ordinary top-level Kotlin. The dispatcher becomes `apiDispatcher`, still `Dispatchers.Unconfined`, so every caller of `ApiDispatcher` has to be renamed. I still need to search the project for those callers. `platform` becomes a `const val`, because the repository imports it as a value and a compile-time constant is cheapest. I also add `getPlatform()` for any code that asks for the platform through a function. The model classes probably refer to their Parcelable by a shared name, so a typealias from `AndroidParcel` to `android.os.Parcelable` keeps them compiling without touching each model.

The repository imports a client class from this package, so I am defining it here. The class takes a scheme, host, `Database` and app version. For now only `appVersion` is stored, and the other parameters are accepted so the repository can construct the client the way it expects. How scheme and host end up in request URLs still needs a look on the repository side. The client uses the OkHttp engine with an `HttpLoggingInterceptor` at BODY level, which prints full bodies and headers, and a 60-second connect timeout. It sets `expectSuccess = false`, so non-2xx responses come back to the caller and are not thrown. Every repository call site then has to check the status itself. That behaviour is easy to get wrong, so it deserves a comment. ContentNegotiation registers `jsonObj` for `application/json`, HAL JSON and the `application/vnd.any.response+json` vendor type, so all three decode with the same lenient parser.

Some edge cases follow from the parser and the timeout. Because `jsonObj` is lenient and ignores unknown keys, a backend that adds fields does not break decoding. A missing required field such as `name` in the phone-registration response still fails, though. The 60-second limit applies only to connecting. Read and write timeouts stay at OkHttp's defaults, which I am not changing here.

Other files have to change as well. The `Database` interface the app supplies returns `Set<String>?` from `getStringSet`, so `CoreDatabase` needs `.orEmpty()` to keep its non-null set getters. The app reads and assigns `CoreDatabase` values as properties, so read-only `val`s like `accessTokenType` and the expiry fields become `var`s. Their setters get `@JvmName` so they do not clash with the existing `set…` functions on the JVM.

Tests should pin down a few things. `getPlatform()` returns "android". `formatToTwoDecimalPlaces` still rounds 3.14159 to 3.14 and leaves 2.5 as 2.5. `formatIsoTimeStamp` still returns "--" on malformed input. For the client, a mock engine or server should show that a 4xx or 5xx response is returned rather than thrown. It should also show that a body served as the vendor JSON type decodes into a model.